Tests outside the record module, such as the album photo preview test, reach into `module.record.RecordTests` for general helpers like granting permissions and waiting for text on screen. These helpers should be available from the shared test support, so other tests no longer depend on a record-specific class.

Right now the album photo preview test imports `RecordTests` only to call `grant()` in `setUp` and `waitShown(preview, "春游(1/1)")` after building the activity. Neither helper has anything to do with recording. Tests in other modules lean on `RecordTests` for the same kind of thing, plus `start`, `frames`, `clickRow` and `layout`. So the record test package has become a general toolbox that everyone imports.

I'll put these helpers on `TestSupport`, which these tests already import for `reset`, `click` and `requests`. Then I'll point every caller at it. `start` becomes `open` and `layout` becomes `rows`. In this file the `RecordTests` import goes away entirely. `RecordTests` should keep only the truly record-specific parts, such as `openFromHomeMenu`, which the assessment theme test still calls. The moved helpers must behave exactly as before, so the test's assertions stay the same: a save click fetches `/media/n6-photo.jpg` through `Gallery`. Every other caller across the modules needs the same update, or the build breaks.